When a set meal in the cart has a component whose surcharge mode isAddPriceByNum is "1", the printed order shows that component's raw addPrice. It should show the surcharge the way the cart counts it, so the printed price matches the cart total.

In the order text that SendPaperFrag builds, each package component's price is written after three spaces. When isAddPriceByNum is "1", the code passes packageItem.addPrice straight into makeLengthText. For a set ordered twice with a "3" surcharge, that prints "3", while the cart's total counts 2 × 3. The other branch already multiplies shopCartItem.num by the parsed addPrice and by the count per set. I'll make the "1" branch match how the cart counts it: cart quantity × addPrice, leaving out the per-set count. I'll parse addPrice with AndroidTool.parseFloat and a 0f default, the same as the other branch, so an empty or bad value prints "0.0" and does not throw. I'll format with String.format(Locale.US, "%.1f") so the decimal separator doesn't depend on the device locale. The column width of 9 and INSERTBACK stay the same. I'll also reword the comment to describe both modes.

A test should put two of the same set meal in the cart and give one component a surcharge of "3" in mode "1". It should check that calculateTotal gives 182 (2 × (88 + 3)), then send the order and check that the reply reports 合计182.00元.